Account cards built from the accounts list show the wrong fields. The account number, name, currency and balance come from the wrong positions in each row, so users see mismatched or blank values. The adapter should map these four fields from the positions where the card rows actually hold them. This matters because customers rely on these cards to identify accounts and read balances.

Today toAccountBean sets the account number from acc_data[2], the name from acc_data[4], the currency from acc_data[5] and the balance from acc_data[6]. Its doc comment says columns 0 to 11 are copied in order. The card rows hold the account number, name, currency and balance in columns 1 to 4, so the current indices are off and the card shows the wrong data. I am remapping just these four setters to indices 1, 2, 3 and 4. The other copies are left alone, because I have no evidence they are wrong. I am also rewording the doc comment so it stops promising a straight 0-to-11 copy.

Each copy keeps its own try/catch, so a short row still fills whatever it has. With the new indices, a row of five elements now gets all four fields. Some setters that are not shown here may also read indices 1 to 4. Those need a look, because after this change they could overlap with the fields I am moving. A test should feed a known row and assert that each of the four fields gets the right value. It should also cover a truncated row, such as one with only two elements.